Intent extra keys and the names of saved data files are written out as raw string literals in many places. In this adapter that means "EXTRAS_SWIPE_ID", "EXTRAS_LABEL_ID", "jumper.dat" and "label.dat". The same strings appear again in the base adapter, the swipe menu and the preference screen. A typo in any one copy silently breaks the handoff between sender and receiver, or makes the app read and write a different file. Each key and file name should be defined once and used everywhere. Behaviour must stay identical, and existing saved files must keep loading.

In SwipeMenuAdapter, launching a label puts the swipe ID under "EXTRAS_SWIPE_ID". Launching a widget puts the label's key number under "EXTRAS_LABEL_ID". loadJumper reads "jumper.dat" and falls back to createJumperLabel when the result is null or empty. createJumperLabel loads "label.dat" through the LabelAdapter, adding an empty label and loading again if nothing came back, then saves "jumper.dat". removeLabel loads and saves "jumper.dat" as well. Each of these spots retypes its string, and nothing ties the copy here to the copy in the activity that reads the extra or in the other adapters that touch the same files.

The real need is one shared definition. "EXTRAS_LABEL_ID" is also used by TrinityAdapterBase when it builds the notification intent, and by SwipeMenu when it starts WidgetViewActivity. The .dat names also appear in TrinityAdapterBase's save calls and in its filter that keeps alive.dat entries. A per-class private constant would just move the duplication around. I'll put them in a single constants class in the trinity package, imported by every user, with fields like EXTRAS_SWIPE_ID, EXTRAS_LABEL_ID, FILE_NAME_JUMPER and FILE_NAME_LABEL. SwipeMenuAdapter only needs the new import and the swapped references.

The slider preference keys are a different case. Those belong to SliderPreferenceActivity's own protocol, so they are better exposed as constants on that activity. TrinityPreferenceActivity will reference those, not the shared class. That keeps the shared class for app-wide extras and file names.

The constant values must equal the old literals character for character. Files already on devices are named jumper.dat and label.dat, and a renamed value would make loadJumper see no data and rebuild the default jumper list, discarding the user's layout. Extras are matched by string, so a mismatch between sender and receiver yields the default value, not an error. The comparison fileName.equals against the alive file name must also use the same constant as the save calls, or the exclusion of system beans would start applying to alive.dat. Receivers that read these extras still need a look. Every getIntExtra or similar on these keys should move to the constants too, so no literal survives on one side only.

This is a pure refactor, so tests should pin that nothing observable changes. Each constant should equal its former literal. An existing jumper.dat should still load in loadJumper without triggering createJumperLabel. removeLabel should still null out the given slot and persist it. A widget launch from SwipeMenuAdapter should deliver the label key that the receiving activity reads. A quick search for the old literals afterwards should confirm none are left behind.